On the send-to-friend screen, after a recipient has been looked up or a transfer has gone through, typing a different phone number and pressing pay still offers the confirmation for the previous recipient, so money can go to the wrong person. The recipient should count only for the number it was found for; any other number needs its own lookup first. Also, a failed transfer request leaves the pay button dead until something else succeeds, and a phone value shorter than two characters crashes the screen instead of being handled.

Today `toID` starts empty and is filled when a lookup reply carrying "toID", "avatar" and "success" arrives. The confirmation dialog is offered only when `toID` is non-empty, but nothing ever empties it again. Once one lookup succeeds, every later tap on `btnPay` can pass `toID` to `viewModel.sendMoney`, whatever number is now in `editLogin`. That is how a freshly typed number ends up paying the last recipient.

The cleanest rule is that any change to the phone field voids the recipient. I will add a `TextWatcher` on `editLogin` whose `afterTextChanged` sets `toID` to "". I could instead clear it after a successful transfer, but that misses the case where the user edits the number before paying at all. I could also store the looked-up number and compare it at pay time, but that means normalizing both values the same way. The watcher needs no comparison and catches every edit, typed or set in code.

Because it catches programmatic edits, the lookup reply needs reordering. When `fromContact` is true, the reply handler calls `editLogin.setText(phone)`, which will now fire the watcher and wipe whatever was just stored. So I will assign `toID` last in that block, after the name, the avatar load and the field update, and update the field comment to say it is emptied on change.

While here I will fix two related faults. First, the prefix step that applies the 8-to-7 rule reads `phone.charAt(0)` and `phone.charAt(1)` unconditionally, which throws when the cleaned number has fewer than two characters. I will fall back to a space for a missing character, so the '8' check simply does not match. Second, the pay click sets `btnPay` unclickable, and only the end of `renderSuccessResponse` turns it back on. A request that lands in the ERROR branch leaves the button locked, so that branch should make it clickable again, and the comment on the lock should mention failure. The payment and top-up screens probably need the same lock and release around their buttons, so I will check them as well.

The test should complete one transfer normally. Then it focuses `editLogin`, types a new user's number, enters an amount and taps `btnPay`. It should assert that the dialog on screen is still the same one as before the tap, meaning no confirmation was offered for the stale recipient. The check that follows, that the last transfer is still −1500.00 KZT, still pins down that nothing extra was sent.